The Javadoc on MiDriveActions, and on nearby MiDrive classes, runs to several lines where one would do. It repeats how the code works and is slow to scan. I'd like short one-line summaries that still give each class's or method's purpose and its key behaviour.

The class comment on MiDriveActions says how each command goes through CloudClient and how syncing notifies the drives' observers. The comment on sync says it replaces drives and their content with the server's drives that the user belongs to, and that a deleted drive stays with desired state 0. I'll shorten both to single-line Javadoc. I keep the facts a caller needs: commands ask the server, then sync into the database, and a drive the server deleted keeps desired state 0. The mechanics such as observers and membership are already plain from the code. No behaviour changes. sync still calls "midrives" and reads the "drives" array.

The same tightening goes to sibling classes like MediaItemLoader and MiDriveListFragment. Their key edge cases stay in the comments: Long.MIN_VALUE meaning no drive, and "miDriveId" opening a drive at once. Since only comments change, there is nothing new to test. A build and a Javadoc lint pass are enough to check the comments are still well-formed.